The fragment_exchange_product binding class, and the other layout binding classes beside it, still refer to data-binding and annotation pieces by unclear names (d.m0_2, d.o0_2, androidx.databinding.c_2, androidx.databinding.m_2.i(), ViewDataBinding.N0, ViewDataBinding.J). The class is hard to read and review, and it does not line up with the standard AndroidX data-binding and annotation API the rest of the app builds on. The bindings should use the standard public names throughout. Nullability, bindable-field and inflate/bind behaviour must stay exactly as they are.

FragmentExchangeProductBinding is an abstract ViewDataBinding for R.layout.fragment_exchange_product. It holds many final view fields, such as ivBack, tvTitle, rvProducts, toolbar and webDetail. It also has two public bindable fields, orderInfo and orderReq, which have abstract setters and plain getters, plus the usual family of static inflate and bind overloads. All of that logic is fine. The trouble is the vocabulary. The view fields carry @m0_2, and the nullable parameters and getters carry @o0_2, both imported from a package d. The bindable fields carry @androidx.databinding.c_2. The default component comes from androidx.databinding.m_2.i(), and the real work goes through ViewDataBinding.N0 for inflation and ViewDataBinding.J for bind. None of these names says what it means. A reader has to infer from how each is used that m0_2 means non-null, o0_2 means nullable, c_2 marks a bindable property and m_2.i() supplies the default binding component.

The fix is to use the standard AndroidX names for each role. I use androidx.annotation.NonNull and Nullable for the two annotations and androidx.databinding.Bindable for the fields. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal and ViewDataBinding.bind replace N0 and J. Each mapping follows from the call shape. N0 takes the inflater, layout id, root, attachToRoot and component, which is inflateInternal's shape. J takes the component, view and layout id, which is bind's shape. The existing comments already describe these meanings, so the renaming does not change what the code is doing.

I considered keeping the odd imports and only adding comments or aliases. That would leave two vocabularies in the codebase, and the class would still not read like an ordinary data-binding class. A partial pass, such as fixing only the annotations, is also a poor fit. The static methods depend on m_2, N0 and J, so they would still be unclear. It is better to replace everything at once.

I have to be careful that nothing changes except the names. The inflate overloads need to keep their delegation. The one-argument inflate goes to the two-argument deprecated overload with the default component. The three-argument overload goes to the four-argument one. Both deprecated overloads cast the result of inflateInternal to FragmentExchangeProductBinding with the same layout id. The no-parent overload still passes null and false. bind(View) still delegates to the deprecated bind with the default component. The @Deprecated markers stay where they are. The getters still return the stored field, which is null until something is set, and orderInfo and orderReq stay public and writable. One comment names m_2.i(), so I update its wording to the new call so it does not point at a name that is gone.

The same substitution has to reach the sibling binding classes in the same way. ItemOpenBoxProductBinding, ItemBoxBinding and FragmentAfterSaleOrderDetailBinding all use the same import set and the same static helpers. Each one needs the same import swap, annotation swap and helper-call swap, so no binding keeps the old names. Afterwards I should search the project for any remaining references to d.m0_2, d.o0_2, c_2, m_2, N0 or J. Generated implementation subclasses of these bindings probably use the same names and still need a look.

For testing, the project has to compile against the real androidx.annotation and androidx.databinding artifacts, which confirms every new name resolves. At runtime, a test should check several things. Inflating fragment_exchange_product through each inflate overload should return a FragmentExchangeProductBinding whose NonNull view fields are populated. bind on an inflated root should return the same type. getOrderInfo and getOrderReq should return null before any setter is called. After setOrderInfo and setOrderReq, the getters should report the new values, as far as the concrete subclass stores them. A similar smoke test should cover the sibling bindings.